In JunkScanTask, the ItemFoundListener passed in is stored and referred to as "filter". It does not filter anything; it receives items as the scanner finds them. The name misleads anyone reading or calling the task. The field, the constructor parameter and the doc comments should name it for what it is, and behaviour should stay the same.

JunkScanTask keeps an ItemFoundListener in a package-visible field called filter. The constructor takes it under that name too. scanJunk passes it to JunkFileScanner.scanDirectory alongside rootDir, the class Javadoc says matches "go to filter", and the method Javadoc says rootDir is scanned "with filter". The type says it is a listener for found items, so "filter" suggests a predicate that it is not. I'll rename the field and the constructor parameter to listener, update the constructor assignment and the scanDirectory call, and adjust both doc comments to match. The other option is renaming the type to fit the word "filter", but the type name already describes the role correctly, so the variable is the thing to change.

The field has no access modifier, so code elsewhere in the same package could read filter directly. That still needs a look, and any such references must be renamed as well. Constructor callers pass the argument by position, so they are unaffected. Nothing about runtime behaviour should change. A test only needs to confirm that the listener given to the constructor is still the one handed to scanDirectory and receives the found items.